When a monitor type is added to a device type through `DeviceType.addMonitorType`, only the device type's in-memory collection changes. The monitor type's own reference back to the device type stays unset, so the link is not stored. Looking up monitor types for that device type later does not return it. Adding should persist the association.

Right now `addMonitorType` puts the monitor type into the device type's `monitorTypes` collection if it is not already there, and does nothing else. The relationship is probably owned on the `MonitorType` side through its device type reference. If so, the collection is only the inverse side, and JPA writes nothing for it. After a commit and `em.clear()`, `TypeManagerImpl.findMonitorTypeForDeviceType` would not see the new entry. The fix is to keep both sides in step. Inside `addMonitorType` I set `monitorType.setDeviceType(this)` whenever `this` does not equal its current device type. That avoids a redundant set and is a no-op when the link is already correct. I am not asking every caller to set both sides, because the helper is where the invariant belongs.

The test should go through the real path. It adds a new `MonitorType` named "Memory" to device type 1 through `addMonitorType` only, commits, and clears the persistence context. It then checks that `findMonitorTypeForDeviceType` returns exactly "CPU" and "Memory" in that order. Afterwards it removes the new monitor type so the shared test data stays unchanged for the other tests.